The weight progress screen, like other fragments in the app, hooks into the fragment lifecycle and opens its dialogs through unclear single-letter methods (E, F, a, m) instead of the documented AndroidX names. The screen's resume refresh and its add-weight and goal-weight dialogs should work through the standard Fragment and DialogFragment API, so the code builds and reads correctly.

WeightProgressFragment overrides E() and F(), each calling super. The E() body runs the start-weight and weight-text tasks in an order that the comment says must be kept. Two background tasks open WeightEntryDialog and AddGoalWeightDialog with a(activity.m(), tag). None of these names mean anything on their own. From how they are used, they are probably resume, pause, show and the activity's support fragment manager. If they do not match the real Fragment methods, the overrides probably never get called, so the chart and text would not refresh on resume.

I'll rename them to onResume, onPause, show and getSupportFragmentManager. I won't add wrapper helpers, because the standard names are what the library calls and what readers expect. The resume body and the task order stay as they are. The same renaming is needed in the settings, waist, reminder, history and treat fragments. The main activity also has to extend FragmentActivity so that getSupportFragmentManager exists. A test should check that resuming the fragment runs its refresh tasks, and that the dialogs can be found in the fragment manager under the tags "MyDialog_AddNewWeight" and "Add_GoalWeight_dialog".